Java code across the library, including ItemViewHolder, calls Kotlin's internal Intrinsics null assertions on parameters and return values. This adds Kotlin-internal coupling, and callbacks that return null instead of Unit crash. These assertions should go, with behaviour otherwise unchanged.

Right now the ItemViewHolder constructor asserts that itemView is non-null right after calling the superclass constructor. findView copies this.itemView into a local, asserts it again, and then hands it to ViewKt.findView. The same pattern appears throughout the code. In ActionRunnable and ViewClickListener it is worse than noise: a Function0 or Function1 written in Java that returns null throws, even though the result is thrown away. I'll remove each assertion and drop the Intrinsics import wherever it is no longer used. ThreadingKt still uses Intrinsics.areEqual, so that import stays. findView just passes this.itemView straight through.

For a null itemView, the RecyclerView.ViewHolder constructor probably rejects it on its own, so I don't lose much there. I still need to check whether ViewKt.findView has any nullability checks of its own. A test should confirm that findView returns the view found under itemView for a given id, and that ActionRunnable and ViewClickListener complete normally when the callback returns null.